When AssignByFragment is recreated from saved state, it picks up whatever list the app has retained under "RaceObjects". That list is not always a list of racers. The fragment should keep the prior order only when the retained list really holds racers (or is empty). Otherwise the restored fragment can end up in an inconsistent state.

Right now, when savedInstanceState is present, the fragment reads the saved "KeepOrder" flag and then overrides it. It sets keepOrder purely on whether theApp.findObject("RaceObjects") returns non-null, and releases the retained entry once taken. The key is shared and the list is typed as ArrayList<RaceObject>. The stored list may contain some other RaceObject subtype, probably something retained by another screen. In that case keepOrder becomes true even though the contents are not racers, and the fragment goes on to trust an order that doesn't belong to it.

I'll tighten the condition rather than introduce a separate key, since other code reading "RaceObjects" would also need review. keepOrder becomes true only when the list is non-null and is either empty or starts with a Racer. Checking the first element assumes the list is homogeneous. An empty list still counts as a valid racer list. The release still happens whenever the list is non-null, which I keep as it is. A test should restore with a list of non-Racer objects and expect keepOrder false. It should also cover an empty list and a Racer list, both expecting true.